The theme-colour text helper always puts the coloured part in front of the rest. Screens that need to colour a word inside a sentence, or near its end, cannot use it. The helper should colour that word wherever it stands in the given text and leave other text unchanged.

Today `setThemeSpan` builds its text as the themed string followed by `rest`, treating null as empty. It then colours the range from zero to the themed string's length. So the coloured part can only ever be a prefix. A caller whose highlight sits mid-sentence would have to split the sentence, and even then the word order is forced. Instead, I make `rest` the whole text and search it for `themed`. I take the last occurrence, so an earlier repeat of the same word, say in a leading label, probably stays plain.

Edge cases need care. A null `rest` still becomes empty text. An empty or null `themed` must skip the search, because `lastIndexOf("")` returns the length and would give a zero-width span. If `themed` is not in the text, I return the text with no colour rather than failing. Every existing caller depends on the old prefix meaning, so each one probably needs to pass the full text now. They all still need a look. A test should check the span's start and end for a word at the end and one in the middle, the repeated-word case, and the absent, empty and null inputs.